The horizontal custom list can scroll past its valid range. When it opens with a marker object, it jumps to the matching item. For items near the end, or when there are few items, that can leave blank space on the right or a positive offset. Snapping to the nearest item after a fling can also overshoot the end. The list should always stay within its scroll limits.

With a marker object, the positioning branch in FairyListCustorH calls setBufferPosX with -(i-1)*fontHeight (or the "third when last" variant) and then returns right away. It therefore skips the clamping the normal path applies. That clamping bounds BufferPosX to at least -Current*fontHeight+Area.width and at most 0. If the chosen position runs past the last item, the content leaves a gap. If the match is the first item, i-1 is negative and the offset becomes positive. I'll apply the same two bounds right after the positioning loop sets the offset, before the return. I'll keep the same order as elsewhere: lower bound first, then the upper bound of 0. That way a list shorter than the area still ends pinned at 0.

The snap in the PressState == 3 branch has a related problem. NearPos1 is the next item boundary to the left, (CurentPos-1)*fontHeight. Near the end, that boundary can lie beyond the scroll limit, so easing toward it pulls the list past the end that the fling clamping just enforced. Taking the larger of that boundary and the limit keeps the snap target in range. NearPos0 is never positive for a non-positive offset, so it needs no change. I'll also update both comments.

Tests should open the list with a marker matching the first item, the last item and a middle item, and confirm that BufferPosX stays within [limit, 0]. They should also check that a fling ending near the end settles on the limit rather than past it.